Callers of `setPlayStatus` and `getPlayStatus` pass bare numbers, 11 to switch the player's full-screen or scale mode and 12 to read it back. Readers have to guess what these numbers mean, and comments have grown up just to explain them. The calls should name the status being set or read, so the intent is clear and the values cannot silently drift from what the player SDK defines.

In this class `LargeWindowLeftViewManager` there are three places that call `player.setPlayStatus(11, true)`. One is the play-list click branch, one is the `playBg` click listener, and one is the restore-from-bundle path when `windowMode` is false. A comment near that last one even says "status 11" to explain itself. The same literal shows up across many other classes: `PlayerBgView`, `PlayerPoster`, `CourseExitView`, `VodPlayerHelper`, `BasePlayerViewManager`, `GroupLeftViewManager`, `PlayerDelegate` and `LearnTaskViewManager`. `LearnTaskViewManager` also reads state with `getPlayStatus(12)`. The SDK's `PlayDefine.PLAY_STATUS` probably defines named constants for these, `SET_SCALEMODE` and `GET_SCALEMODE`. I would use those rather than declare a new local constant, so every caller shares the SDK's own definition.

This is meant to change nothing at runtime. I still need to confirm that `SET_SCALEMODE` is 11 and `GET_SCALEMODE` is 12, and that both are compile-time ints, so the boolean arguments and call order stay exactly as they are. Each touched file needs the `PlayDefine` import. Then I should search the rest of the project for any leftover `setPlayStatus(11` or `getPlayStatus(12`. A test only needs to check that full-screen toggling and the `isFullScreen` read behave the same as before.